The ToggleGroup constructor now takes `items` and `selectedIds`, and `ToggleGroup.Switch` now takes `id` instead of `key`. The user-preferences mapper still uses `switches`, `checkedKeys` and `key`, so it no longer compiles. It needs to build the preferences toggle group with the new names, and the checked state must stay exactly as it is today.

The mapper builds a map from each preference name to whether its exemption flag is explicitly false, so a null flag reads as unchecked. It keeps the true entries and passes their keys as the checked set. Alongside them it passes two Switch entries, for product sampling and substitution, each titled and described through resourceHelper. The ToggleGroup model has moved to `items`, `selectedIds` and `id`. The fix is a straight rename at the call site, with the comment that names the checked list updated to match. I am not keeping old aliases in the model, because one consistent vocabulary is simpler for callers.

The switch ids must keep matching the strings in the affectedPreferences map exactly, or no switch will show as selected. Any other users of ToggleGroup probably need the same rename, and those need a look. A test should check that false flags select the matching ids, and that true or null flags leave them unselected.